The device detail screen and a few related classes put non-null assertions (`!!`) on values the compiler already knows cannot be null. These are the function-row and cut-line lists, the device id, and values already null-checked just above. Each one raises an "unnecessary non-null assertion" warning. Together they bury real warnings and make readers think a null is possible where it is not. The wanted outcome is the same runtime behaviour with those redundant assertions gone, so the build is quieter. Assertions that still guard genuinely nullable values should stay.

In the device detail activity, `functionView` and `cutLineView` are declared as non-null `ArrayList<View>` fields initialised to an empty list. Every use still writes `functionView!!` and `cutLineView!!`, in the `add` calls, the `indices` loop and the indexed `visibility` assignments. `deviceId` gets its value from `intent.getLongExtra("id", 0)`, which returns a plain `Long`. Yet `deviceId!!` appears in `loadDeviceBySn`, `loadTerminals`, `loadWarnings`, `updateRoomName` and the LitePal query. In `getDeviceWifiNameByLocal` the expression already tests `wifis != null` and still writes `wifis!!` twice after it. None of these assertions can fire, so each is only a compiler warning and a false hint to the reader.

The cause is plain: the types are already non-null, or smart casts already apply. `!!` on a non-null type is a no-op. That makes deleting it the right fix. Turning the fields into nullable types so the assertions "mean" something would only add null handling that nothing needs. Wrapping calls in `?.let` would change control flow for no reason. The device id defaulting to 0 when the extra is missing is a separate matter, and the existing comment already describes it. I leave that behaviour as it is.

I have to be careful about which assertions really are redundant. The `findViewById<View>(...)!!` calls keep their `!!`. Those results come from a platform-typed lookup, and the assertion there is a deliberate fail-fast if a layout id is missing. `wifiName!!` also stays, because that field is probably nullable on `DeviceWifiInfo`, and dropping it would not compile or would change the return type. For `pers[i].check`, the assertion is only redundant if `check` is a non-null `Boolean`. I need to confirm that in the permission model before removing it. The comment inside that loop talks about a null check throwing on `!!`. Once the assertion is gone that wording should be looked at again so it doesn't mislead.

The same cleanup is worth doing in the neighbouring classes that show the pattern. `EditDeviceInfoActivity.addDevice` passes `deviceId!!`, which should drop its assertion if that field is non-null there too. In `SelectRoadDialog`, `view!!` becomes `view`. That only holds if this code runs where `view` is a non-null parameter, such as `onViewCreated`, and it still needs a look to confirm. In `SetDeviceWifiResultListener`, `data` is smart-cast after the `data != null` check, so `data!!` is redundant. In `ConfirmClickListener`, `dialog.selectListener!!` follows a null check. The smart cast only works if `selectListener` is a stable value, probably a `val` in the same module, so I'll let the compiler confirm that before trusting it.

Edge cases are mostly about not changing semantics. The permission loop still indexes `pers[i]` for each of the six rows. A shorter permission list will still throw on the index exactly as before. Manager-only rows are still hidden afterwards for non-managers. The wifi lookup still returns "" for a null or empty result and the first record's name otherwise. Every service call receives the same id value it did before.

Since runtime behaviour should be identical, there is no new behaviour for a test to pin down. The main check is that the module compiles and the "unnecessary non-null assertion" warnings for these sites are gone. Any existing tests around permission-driven visibility and the wifi-name lookup should still pass unchanged. If I add anything, it would be a small test that six permissions map to rows and cut lines by position. Another would show that an empty wifi query yields an empty string. Both guard the behaviour this cleanup must not disturb.